The class comments on several thread-query leaderboard and game-update models still say b() returns the field in slot 0. That method name is stale, and readers are sent looking for an accessor under the wrong name. The comments should name the accessor that actually returns the slot-0 value.

The Javadoc on the leaderboard entry's UserModel says the id sits in slot 0 and the name in slot 1, and that b() returns the id. The accessor that reads slot 0 is getParameterSets(), so the comment names the wrong method. Sibling models name the same stale method, LeaderboardModel for the title and PhotoModel for the id. I fix all of them together so the family of comments stays consistent.

Only the method name in each comment changes, and in PhotoModel's the verb changes too. The slot descriptions, the typeTag annotations, the class declarations and any behaviour stay as they are. The name getParameterSets() is unclear for something that returns an id or a title, but I document the method that exists rather than rename it. A rename would reach further into other code. Other models in this package probably carry the same wording, and I still need to search for any remaining "b() returns" comments. As a comment-only change it needs no test, beyond checking that the project still compiles.